Three problems in the page conversion code need fixing. Pages whose detection result has no skew angle crash the converter instead of being treated as unskewed. The final rotation step is combined with the accumulated page transform in the wrong order, so output geometry is wrong whenever that step applies. The temporary native point matrix built when computing the target shape from corner points is never freed, so native memory grows over long batch runs. Pages with a missing skew angle should convert without error, the final rotation should be applied after the earlier steps, and the native matrix should be released.

When the rotation setup runs, `_rotQ` already guards against a missing `rotation_class` with `ObjectUtils.defaultIfNull(...,0)`. `page.skew_angle` gets no such guard and is passed straight to `G2DUtils.calcAngle` twice, once negated. Since it can evidently be null, unboxing it probably throws. I'll treat a missing skew as 0.0, the same way a missing rotation class counts as no turn. I'll apply the default at both call sites so `_rot` and `_antirot` stay exact inverses. Rejecting such pages would be harsher than the rotation-class handling, so I won't do that.

In the method that builds the full transform, every earlier step folds its transform in with `pt.preConcatenate(ti.pt)`, so each step acts on the output of the previous ones. The `finalRotation` step instead uses `concatenate`, and its comment calls that intentional. But `concatenate` applies the rotation first, to the original coordinates, before everything else. The rotation is built from the current shape, which is the result of the earlier steps, so it has to come last. I'll switch it to `preConcatenate` and reword the comment. The resulting `Dimension` still comes from `current_shape` truncated to whole pixels, so that part is unaffected. A test should check a page with a non-zero final rotation and non-trivial earlier steps, and confirm that corner points land inside the reported output dimensions.

In `_get_target_shape`, the `MatOfPoint2f` holds native memory that the JVM garbage collector won't reclaim promptly. I'll wrap `Imgproc.minAreaRect` in try/finally so `s2.release()` runs even if OpenCV throws. The returned `RotatedRect` is a plain Java object, so using it after the release is fine.